The video search results activity spells out several types by their full package paths inline: the video array adapter (in both the field declaration and its construction), the support action bar in the toolbar setup, and the search view's query text listener. This makes the class harder to read and inconsistent with the rest of the file, which already imports most of what it uses. The wanted outcome is the same behaviour with those references written as plain imported names, matching the clean-up under way in the other activities and dialogs.

Right now VideoSearchResultsActivity already imports AppCompatActivity, SearchView, Toolbar and MediaFile, yet it still writes com.pelnerex.hd.mx.sax.video.player.adapter.VideoArrayAdapter in full for the resultsAdapter field and again where the adapter is first created once results is non-empty. It also writes androidx.appcompat.app.ActionBar in full inside setupToolbar, and androidx.appcompat.widget.SearchView.OnQueryTextListener in full when hooking up the query listener. Nothing is broken; the fully qualified names are just noise that makes the lines long and inconsistent with the imported style elsewhere in the class.

The fix is to add imports for ActionBar and VideoArrayAdapter and use the simple names. For the listener, SearchView is already imported from androidx.appcompat.widget, so SearchView.OnQueryTextListener resolves to exactly the same nested interface and needs no new import. I'm choosing imports over leaving things alone because the same tidy-up is being done in VideoListActivity (VideoAdapter, BottomSheet, ActionBar) and in FolderPropertiesDialog (MediaUtils), and it reads better if the classes follow one convention.

The one edge case worth checking is name clashes. The file imports android.widget.ListView, TextView and Toast, none of which collide with ActionBar or VideoArrayAdapter; the framework android.app.ActionBar is not imported here as far as I can tell, so the simple name should resolve unambiguously to the androidx one, which is what getSupportActionBar returns. I'll still confirm the full import list compiles, since a stray framework import would make ActionBar ambiguous or wrong. SearchView must stay the androidx.appcompat version, which it is.

Behaviour should be identical: same adapter type, same constructor arguments with R.layout.video_list_item, same toolbar setup, same listener methods. There isn't much for a test to pin down beyond the build succeeding; if anything, a smoke check that searching still populates the list and that the back arrow and query hint still appear would confirm nothing shifted.